The inclusive day count for a date range comes out one day short when the range crosses a daylight-saving change in the local time zone. For example, a range crossing the spring-forward switch loses an hour and truncates to one fewer day. The count should follow calendar days in the default time zone, so DST shifts do not change the result.

Today the day count takes the raw millisecond difference between `end` and `start`, divides down to whole days with integer division, and adds one. The comment says partial days truncate toward zero, and that is the cause of the bug. When the range crosses a spring-forward transition, two local midnights are 23 hours apart in UTC milliseconds, so the span truncates to one fewer day. Across a fall-back transition the span is 25 hours, which only happens to come out right. I want to keep the truncation rule and the early `return 0` branch as they are, and only change what "elapsed time" means.

I'll shift each endpoint by `TimeZone.getDefault().getOffset(t)` for its own instant before subtracting. That makes the difference wall-clock time rather than absolute time. I'm choosing this over switching to java.time or adding a Calendar loop because it is a small change inside the existing expression and matches how the class already works with `Date`. Tests should pin down a range that crosses the spring-forward date and one that crosses the fall-back date, with the default zone set explicitly. They should also cover equal start and end giving 1, and a partial final day still truncating. Behaviour still depends on the JVM default zone, and callers probably assume that already.